The wallet payment DI wiring still points at the old payment API, the card cache and the wallet balance use case. Other payment modules have moved to the newer API, the proposal cache and the API-backed balance use case. This module needs to supply the same types so the wallet proposal flow builds and works with the updated payment layer.

This provider file builds the wallet's ProposalUseCase. It creates a PaymentProposalUseCase around a WalletUserSelectedPaymentUseCase, passing in the cards list use case, the user repository, the wallet balance use case and the last-used-card repository. Its imports refer to PaymentApi, CardsCache, WalletBalanceUseCase and WalletBalanceUseCaseImpl. The payment layer now offers PaymentApi2, ProposalCache, WalletBalanceUseCase2 and ApiWalletBalanceUseCase, and PaymentProposalUseCase probably now names its constructor parameter userPaymentUseCase rather than walletUserSelectedPaymentUseCase. The named argument therefore has to change, or the call won't compile.

I could rename every use of these types in the provider bodies. Import aliases do the same job with less churn: the local names stay, the function signatures stay readable, and only the import block and the one named argument change. The aliases do hide which concrete type is used, so I need to confirm the new types expose the members the providers call. A DI graph or compile test should check that the wallet ProposalUseCase resolves and that balance lookups go through the API-backed implementation.